After confirming a national celebration in all provinces, an open province build panel keeps showing its celebration row as available, even though the points and gold just spent may no longer cover another celebration. The panel should refresh at once, so it never offers a celebration the player can't afford.

Right now actionElement on the confirm row calls DiplomacyManager.addFestivalInAllProvince, refreshes the top bar with updateInGame_TOP_All, shows the toast, rebuilds messages and moves on. The build panel's celebration row now takes its clickable state from canAddFestival, which checks diplomacy points against FESTIVAL_DIPLOMACY_COST and money against gold per province times the number of provinces. That state is fixed when the panel is built, so after paying it stays stale until something rebuilds the panel. The fix is to rebuild it right after the top bar: only when getInGame_ProvinceBuild_Visible() is true, by calling setVisible_InGame_ProvinceBuild(true, true). The visibility guard matters so that a panel the player had closed doesn't get opened.

I'd rather rebuild the whole panel than reach into it and toggle one button. The rebuild runs canAddFestival again and also updates the gold figure, which depends on the number of provinces. I still need to confirm that the second argument of setVisible_InGame_ProvinceBuild really forces a rebuild. A test should open the build panel with enough for exactly one celebration, confirm it, and then assert the row is no longer clickable.